Two problems show up in the wakeful manager service. First, when a poll notices that the agent itself was upgraded but no broadcast intent was wrapped, the upgrade path fails instead of reporting the agent's new catalog status. Second, on a device that no admin ever locked, turning the screen on still treats it as admin-locked and can bring up the lock overlay. A self-upgrade should always be reported, and the lock overlay should appear only after an admin actually locks the device.

In the self-upgrade branch, once processUpgrade is true, the code calls intent.setAction(Intent.ACTION_MY_PACKAGE_REPLACED) on the intent it was given and passes it on to onSoftwareInventoryChanged. When the work comes from polling and not from a broadcast, that intent is null, so the call throws and the catch swallows the upgrade report. Changing the caller to always supply an intent is the wrong fix, because null is a legitimate input here. I'll build a fresh Intent with ACTION_MY_PACKAGE_REPLACED instead. This is also cleaner when an intent does exist, since it no longer rewrites the caller's intent. The job-intent service has the same pattern with handledIntent and needs the same fix.

In onSoftwareInventoryChanged, the else-if that sets status to INSTALLED and takes the package name from the data URI matches both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. The earlier branch already normalises action to ACTION_PACKAGE_REPLACED for its own case. My reading is that the replaced case belongs there and not in the added-package branch, which reads the package from the data URI, so I'll narrow that branch to ACTION_PACKAGE_ADDED only. I should still check the earlier branch's condition to confirm that ordinary replaced broadcasts are still handled somewhere.

For screen-on, secureMap.getBoolean("locked_by_admin", true) treats a missing key as locked, so a device that was never locked counts as recently locked. The default should be false. The job-intent service has the same line and needs the same change.

Tests should cover two things. A polling intent that carries no broadcast, with a bumped agent version, should produce exactly one apps-status event. A screen-on, both through the registered receiver and through completeRequest on the wakeful service, should start no service when no lock was stored.